The timer helpers for the memory and snake minigames have names that say the opposite of what they do. In MemoryGame, `resetTimers` pauses the clocks and `stopTimers` resumes them. In SnakeGame, `resetTimers` pauses and `pauseTimers` resumes. Anyone reading the dialog-action code here, or `GameController.freezeTimers`, will misread whether a dialog freezes or restarts the game clock. I want each helper named for what it actually does, pause or resume. How the games run must not change.

In this dispatcher, confirming or returning from a memory-game dialog (ACTION_OPEN_MENU_14 and the paid continue) calls `MemoryGame.stopTimers`, whose body resumes `gameTimer` and `hintTimer`. ACTION_SHOW_14 calls `resetTimers`, which pauses them. The snake side is worse. ACTION_SHOW_13 and ACTION_CONFIRM_13 call `SnakeGame.pauseTimers`, which resumes the spawn, move and combo timers. ACTION_RESET_13 calls `resetTimers`, which pauses them. The behaviour is right, but the names are misleading. The fix is to rename the helpers to a plain pause/resume pair in both games and leave every method body untouched.

I'm renaming rather than swapping the bodies to fit the old names, because only renaming keeps behaviour identical. The risk is in SnakeGame. Its old `pauseTimers` becomes `resumeTimers`, and a new `pauseTimers` takes over the old `resetTimers` body. A missed call to the old `pauseTimers` will still compile, but it will silently do the opposite. So I have to rewrite every caller in the same pass: this dispatcher, `GameController.freezeTimers`, and the internal calls in both games. Those internal calls are the setup path, the menu-key and any-key pause toggles, the leave prompt, game over, level completion and the snake hint dialog. Afterwards I'll grep for any leftover `resetTimers` or `stopTimers`. Any other `pauseTimers` call that predates this work still needs a look.

A test should check the following. After each dialog action, the game timer's `paused` flag ends up as it did before. ACTION_OPEN_MENU_14, ACTION_SHOW_13 and both confirm actions leave the timers running. ACTION_SHOW_14, ACTION_RESET_13 and `freezeTimers` leave them paused.